The settings screen still relies on the old base-activity helper names for page tracking, the confirm/cancel dialog and user-info access. These are unclear and no longer match the rest of the app. It should use the clearer names the other screens now use, and behaviour must stay the same.

Today SettingActivity reports its page through onPageStart("settings") and onPageEnd("settings") in onResume and onPause. It shows the exit prompt through showConfirmDialog2. After an avatar upload succeeds, it reads and writes the user through getUserInfo() and getApp().setUserInfo(). The name onPageStart looks like a lifecycle callback, and showConfirmDialog2 says nothing about what the dialog is. The cache manager screen gets the same renames, to trackPageStart, trackPageEnd and showConfirmCancelDialog, so this screen has to follow.

For the user info I go straight to MTApp.getInstance() instead of the base-class shortcuts. That keeps this screen from depending on helpers that may be going away. It still needs a check that getApp() returned the same MTApp singleton, so that nothing changes in practice. The page name "settings", the confirm ids, the prompt string and exitListener all stay as they are. A test should check that the tracking events still fire with "settings" on resume and pause. It should also check that the exit dialog still calls its listener on confirm, and that a successful avatar upload updates avatarUrl both in the app's user info and through userStore.updateUser.